When the amortization schedule for a loan request is built, the repayment amount the participant asked for is not passed along, because the loan request does not keep it. The schedule should start from the requested repayment, saved and read back with the rest of the loan's terms, so its figures match what was requested.

Today the factory builds a LoanScenario from the current loan parameter. It copies the loan amount, and, when an interest rate is present, converts it from percent by dividing by 100 to six places, rounding half up. It also passes repayments a year and the amortization period. It never sets a payment amount on the scenario, and the parameter has nothing to set it from. The DAO neither selects nor updates a PAYMENT_AMOUNT column. So the fix starts with storage. Loan.LoanParameter needs a paymentAmount property, and LoanDao has to read and write that column, with the update's placeholders and arguments kept in the same order.

In the factory itself, I hand the stored repayment straight to the scenario. 018's LoanAmortizationTransaction works the repayment out again from the loan's terms, so I don't compute or adjust it here. Unlike the rate, it needs no scaling. An older row without a repayment probably gives null, and I pass that through unchanged, just as the loan amount is passed. A test should run a loan request that carries PAYMENT_AMOUNT end to end and check the repayment that comes out, which may differ from the one stored.